The screen tests each carry their own copies of the user-step helpers: waiting for a text, tapping it, going back, opening an entry from home. StoriesTest even imports these from the plans test package. The helpers should live in one shared place, so every screen test uses the same steps and a fix in one applies to all.

Today StoriesTest imports waitFor, click and openFromHome from com.velrovan.serbianbible.plans, where they are top-level extensions on AndroidComposeTestRule inside the PlansTest file. It also defines its own back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread and then waits for idle. PlansTest has the same back() body, and SettingsTest and LibraryTest each repeat the waitFor lambda with its 10_000 timeout. So one test depends on another test's file, and the back logic is duplicated. I am moving waitFor, click and openFromHome into a new file in com.velrovan.serbianbible and adding a shared back() there. back needs activity, so its receiver is AndroidComposeTestRule<*, out ComponentActivity>, not the star-projected type the others use.

StoriesTest will import all four from the base package, and its private back() will delegate to rule.back(). The other tests are updated the same way. LibraryTest keeps its extra waitForIdle after click. These are behaviour-preserving moves with the same bodies. The existing tests passing unchanged is the check, and no new test is needed.